Toast durations and intent flags across the app are passed as bare integers such as 1 and 0, and sometimes explained only by a comment. Readers have to remember what each number means. The code should name these values directly so its intent is clear without lookup.

In ImageConfirmDeleteListener, once the last image is deleted and imagePaths is empty, the code shows "No Image Found.." with a duration of 1. A comment above it says that 1 is Toast.LENGTH_LONG. I'm passing Toast.LENGTH_LONG itself and dropping the comment, because the name says what the comment said and can't drift away from the value. Behaviour stays the same: the constant has the same value, and the message, condition and dialog dismissal are untouched.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. PdfConfirmDeleteListener also passes 1 for its toast. FinalActivity passes 0 for its save toasts, which becomes Toast.LENGTH_SHORT, and calls addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. FinalActivity also calls setFlags with a large raw number. I still need to check which flags that number combines before I spell them out. There is no new logic to test. A quick check that the toasts and the share chooser behave as before is enough.